Each dashboard and PDA controller test repeats the same per-test setup and teardown: load the seed data before each test and sign out after it. The SQL checks are also scattered across different helpers (column, execute, PdaData.rows). The goal is to set up each test class's fixture by a single declaration, and to run all ad-hoc SQL through one shared helper. This cuts duplication and keeps future tests consistent.

Right now CsfPoTaskTableCOTest carries its own @BeforeEach that calls DashboardData.load() and an @AfterEach that calls DashboardData.signOut(). SelfAssignPopupCOTest, CsfPoDashboardMainCOTest and CsfPoSearchQueryCOTest have the same pair. TaskDetailCOTest has a variant that calls PdaData.load(21001). Queries go through a static column(...) helper, or through execute(...) or PdaData.rows(...) depending on the class. I'll make DashboardData and PdaData usable as JUnit 5 extensions so each class just declares @ExtendWith(DashboardData.class) or @ExtendWith(PdaData.class), and the lifecycle lives in one place. A shared base class would also work, but it would tie the test classes into one hierarchy. An extension composes better. Row reads and statements will go through SqlScript.rows and SqlScript.execute, so assertions don't depend on which data fixture the class uses.

Other work follows from this. The fixture classes must implement the before-each and after-each callbacks. PdaData's extension has to pick the right sign-in user, probably still 21001, which needs a look. The old column/execute/PdaData.rows helpers need checking for other callers before they can go. I'll also confirm SqlScript.rows returns the same List<String> shape that column did. Tests should pin down that each test still starts from fresh seed data and ends signed out. For example, the resource assignment of task 17803 must still read 17205 after Apply, without leaking state into the next test.